When I swipe a family member row and tap delete, a confirmation dialog appears, but the deletion only happens if I press the dialog's cancel button. Pressing confirm does nothing. Cancel should leave the member in place, and only confirm should remove the member.

DeleteClickListener currently builds a NormalMsgDialog, sets the member_delete_msg text, and calls the show method under the unclear name i0. It then attaches ConfirmDeleteClickListener to cancelView. That overwrites the dialog's own cancel handler, which dismisses the dialog and calls the listener. The confirm button keeps its default dismiss-and-notify behaviour and never deletes anything. So the buttons are simply inverted, and the class comment describes that wrong wiring as if it were intended. The fix is to attach the delete listener to confirmView and leave cancelView alone.

NormalMsgDialog is also renaming its methods to readable names, so I switch the call to showPopupWindow at the same time. The centered branch is unaffected. Replacing confirmView's handler means ConfirmDeleteClickListener probably has to dismiss the dialog itself, and that still needs a look. A test should open the dialog, press cancel and confirm the member count is unchanged, then press confirm and check that the row and the member are gone.